The sticker renderer addresses the brush manager's face and object slots with bare numbers: 0 in the face sticker, distort, mask, on/off and info setters and in getCalcFace, and 1 in the object info setter and getCalcObject. A reader cannot tell what 0 or 1 means without opening the brush manager, and a typo would quietly route face data into the object slot. These calls should name the slot they mean, using the brush manager's own face and object identifiers. Behaviour must stay exactly the same.

Right now each runOnDraw block in this renderer passes a literal slot index to mBrushManager. The face-related calls (setInfo, setStickerOn, setDistortOn, setMaskOn) and getCalcFace use 0. The object setInfo and getCalcObject use 1. The only thing that explains those numbers is a pair of comments on the two getters saying slot 0 is the face slot and slot 1 is the object slot. The meaning lives in those comments and in BrushManager, not in the calls themselves. That is the whole problem: nothing is broken, but the call sites are easy to misread and easy to get wrong.

My plan is to use BrushManager.TYPE_FACE and BrushManager.TYPE_OBJECT at every one of these call sites. I am not adding local constants in the renderer, because that would create a second copy of the slot numbering that could drift away from BrushManager. Before relying on these names I need to confirm that BrushManager already declares them. I also need to confirm they equal 0 and 1. If they hold any other values, this cleanup would change which slot each call touches, so it would stop being a pure rename. I'll leave the existing comments on the getters alone; they still describe the pairing correctly.

There is nothing else to change in this file. It is worth searching other callers of BrushManager for the same bare 0 and 1, although that is a separate cleanup. A test should pin down that the face and object paths still land in distinct slots. Concretely, getCalcFace should return the same StickerCalc that the face setters configure, and getCalcObject should return the one the object setInfo writes. A simple check that TYPE_FACE is 0 and TYPE_OBJECT is 1 would also catch an accidental renumbering.